The detection-area screen does not fit the shared view-model base activity or its layout binding any more. It still overrides hooks and uses view names the base and layout do not provide, so selecting the device, reading the area size, showing the success toast and closing after a save, resetting and saving cannot work. The screen should behave as before on the current base and layout.

Right now the activity sets itself up in bindViewModel, calling binding.bindLifecycle, and handles a finished save in onSaveSuccess. It drives a detectionAreaView through setWidth, setHeight and reset. The base BaseVMActivity now inflates the binding, sets its lifecycle owner and observes the view model's loading state. It sends a Success result to goToNext, and initView runs as on every titled screen. The generated ActivityDetectionAreaBinding exposes areaSelectionImage, an AreaSelectionImageView, and has bindable activity and viewModel values. The old hook names probably match nothing the base calls, so the setup and the after-save step never run. The code only compiles again once these hooks and names match.

I move the setup into initView. It sets the lifecycle owner and the view model, and it also sets the activity, because the layout's reset and save buttons probably call methods on it. I rename onSaveSuccess to goToNext, so a save still shows common_success and calls finish, and the caller's onResume can reload the config. The size is still read in a posted task on areaSelectionImage. It goes into the view model's width and height properties before fetchRealtimePicture, so the picture handling sees the measured size. Reset maps to selectAll. A new saveDetectionArea forwards to the view model for the layout to call. A null deviceId extra is still passed to selectDevice unchanged. A test should pin that a Success state closes the screen and that the size is set before the fetch.